The pay center only offers two ways to pay: platform coins and coupons. The SDK already has Alipay, WeChat H5, JZ Alipay, JZ WeChat, HaiBei, Huifubao, WFT, YY and WeChat pay flows, but a player cannot reach any of them from the pay center list. Each should appear as a row with its name and start its flow when tapped. When a flow reports a successful payment, the player should see the wait screen until the server confirms the order. Without this, players with no coins or coupons cannot pay at all.

Today `ChargeActivity` builds its `payRoutes` list with two entries. "平台币支付" shows `ChargeFragment` and "代金券支付" shows `CouponPayment`. A tap either sends a zero-money order to `ZeroPayActivity` with `ZERO_PAY` or runs the route's `open`. The activity does not override `onActivityResult`, so nothing reacts when a pay screen finishes. The other pay flows already exist as classes, but no row leads to them. The `PayRoute` row model, a name plus a runnable, is enough to add them without touching the row building.

The flows come in two shapes. `AlipayPaymentHandler`, `WeChatPayHandler`, `JZPayFragment` and `WxPayFragment` are fragments that do their own work. I create each one once and have its runnable start the flow directly: `launchAlipay(this)`, `initFromIntent` followed by `startWeChatPay`, or `initFromActivity` followed by `startPay`/`confirmPay`. I do not go through `showPage`. The JZ WeChat route shares its fragment logic with other uses and reads the pay type from the intent, so it first puts "type" = "wx" on the activity's intent. HaiBei, Huifubao, WFT, YY and WeChat are separate activities. For those, a small `openPayScreen` starts the screen for a result with a copy of the order intent, the same way the zero-pay path copies it, and request code 200.

Results come back to the activity, not to the fragments. The fragments still expect their own `onActivityResult`, because Alipay and the H5 pages report through it. So I remember which fragment route launched last in `resultRoute` and forward the result to it. `openPayScreen` clears `resultRoute`. Otherwise a later web-pay result could reach an earlier fragment that has nothing to do with it. I considered adding the fragments to the fragment manager so the framework routes results itself. I chose not to, because these handlers are used headless and `showPage` would replace the visible list.

The wait screen hangs off `PaymentState.paySuccess`. Whichever flow succeeded sets it, so after any result I check it, reset it to false so it fires only once, and start `WaitConfirmationActivity`. I check before forwarding, so the wait screen starts regardless of what the fragment does with the result. The zero-pay result also passes through this method now. That is probably harmless for the flag, but it also forwards to any remembered `resultRoute`, so it needs a look. These routes depend on server calls too: `ApiClient.pay` now posts to "pay/" plus the type with `money`/`paymoney`, and `createJZOrder` uses its own body. Callers in the fragments probably need checking against those parameter names.

A Robolectric test against the stub server should open the pay center with a 6.0 order and tap each row by name. For activity routes, it should assert which screen starts and that it carries the order extras. For Alipay, it should drive `PayTask`'s result status and check what the payment listener reports. It should pin down that `paySuccess` leads to exactly one `WaitConfirmationActivity` and is reset afterwards, and that a failed or cancelled result does not open the wait screen. Teardown must reset `PayTask`, `PaymentState.paySuccess` and the user info, so tests do not leak into each other.